The database update helpers are named after the wrong fields. For example, `updateBookCover` and `updateBookName` actually write the book's chapter keys. Call sites like the store chapter list read as if they change a cover and a name. I want the names to match what is written, so the code stops misleading readers.

When the store catalog arrives, this screen saves the catalog and then calls `updateBookCover` and `updateBookName` with `chapterKey`. In the database class, those methods write `BookDao.Properties.chapterKey` and `localChapterKey` on the Book row. Nothing touches a cover or a name. Other helpers have the same problem: `updateChapterTitle` sets `preChapter`, `updateChapterContent` sets `nextChapter`, `updateChapterTime` sets a position, and `updateBookSource` is called with a chapter id. The behavior is right. Only the names are wrong.

I'll rename each method after the column it writes, along with its parameters. I won't add new methods next to the old ones, because that would leave the misleading names available. The SQL, the where clauses and the bound values stay the same, so stored data doesn't change. Every caller needs updating: this activity, `ReaderExceptionActivity`, `ChapterListPresenter`, `ReaderPresenter` and `AppDatabaseTest`. The test should keep checking that each renamed method writes the expected column, for example that `chapterKey` reads back as "k9".